Several UI classes give their fields and methods names that do not match what they hold. In ResultStage, the field holding a LaneResultPanel is called progressBar, and it is exposed through getProgressBar(). The method that restarts the fade-in of the button group is just called reset(), which hides what it actually resets. Similar mismatches exist in the tutorial screen, the game-over panel and the toggle switch. These names mislead anyone reading or calling the code. I want names that describe what each thing is, with no change in behaviour. Callers then get a clearer public surface, getResultPanel() and resetAnimation().

Today ResultStage builds a LaneResultPanel from the simulation's vehicle spawner and clock, at width 500 with showTotal off. It adds that panel to the panel table and uses its getHeight() as the starting y for the stacked dividers and buttons. During layout it keeps the panel's top edge fixed around build(). It does this by moving getY() up by the height, rebuilding, then moving back down by the new height. None of that is a progress bar, yet the field and getter say it is. The public reset() only zeroes elapsedTime and hides and clears buttonGroup so the fade-in can replay. A caller reading "reset" could reasonably expect the whole stage or its result panel to be reset, which does not happen.

The cause is only naming. The fix is to rename the field to resultPanel, the getter to getResultPanel(), and reset() to resetAnimation(). The inline comment about keeping the top edge in place should also say result panel. I am not adding a wrapper or keeping the old names as deprecated aliases. These are internal UI classes, and a plain rename keeps the surface small. The same naming pass also runs through TutorialLaneScreen, GameOverPanel and ToggleSwitch. In TutorialLaneScreen, fields like timerBar and scoreLayer become resultPanel and resultStage. In GameOverPanel, scoreBar becomes resultPanel and highScoreGroup becomes buttonGroup. In ToggleSwitch, background2 becomes track. The shared vocabulary across these classes is part of the point.

Behaviour must not move. The constructor arguments, the width, position and showTotal setting stay the same, as do the y-stacking arithmetic and the ordering of setY, build and setY. The elapsedTime threshold of 4 in act() and the doc comment on the renamed method stay untouched. The only thing to watch is that every caller of getProgressBar() and reset() on ResultStage is updated. Those are probably in the tutorial screen and the game-lane code, and I still need to check them. A stray call to reset() could compile against an inherited method if the parent class has one, so I should search for it rather than trust the compiler.

For tests, getResultPanel() should return the same LaneResultPanel instance that was added to the panel. The panel's top edge, getY() plus getHeight(), should stay unchanged across a layout rebuild. After resetAnimation(), buttonGroup should be invisible with zero alpha.